The address book crashes or breaks when a contact has no team name or no job name: building the team-grouped and position-grouped sections fails on those contacts. Contacts with a missing team or job should still show, grouped under a blank key. Also, adding a contact currently shows "添加成功" and closes the screen whatever the server answers. Only a real success should do that; otherwise the server's message should be shown and the screen should stay open.

The team and position sections are built with Stream.of(contactsBeans).collect(Collectors.groupingBy(...)) keyed on ContactsBean::getTeam_name and ContactsBean::getJob_name. groupingBy probably rejects a null key, so a single contact with no team or job name makes the whole grouping fail. I want to map a null name to "" in the classifier. The job-name comment already says the "" group is skipped, so folding nulls into "" probably keeps those contacts out of the position sections, the same as contacts that already have an empty name. That is better than filtering nulls out beforehand, because it reuses a key the code already handles. I still need to check how the team loop treats an "" key. Sorting the key lists with Collections.sort works either way, because "" is a valid string and sorts first. I write the classifier as an explicit typed lambda so the key type infers as String.

In the add-contact onNext, every BaseResponse is treated as success. I want to check for objectBaseResponse.code() == 200 before toasting "添加成功" and finishing the activity. For any other non-null response I show getMessage(), and I do nothing on a null response.

Tests should cover three cases. First, a contact list with null team and job names builds its maps without throwing. Second, a response code other than 200 shows the server message and leaves the activity open. Third, a 200 response still finishes the activity.